The query-filtering loop in Palette works, but it is hard to read and easy to misread. The loop counters are named idx2 through idx6, so you cannot tell which ones walk query words and which walk item words. The flag `matched` ends up true when an item is rejected, the opposite of what its name says, and a comment has to warn about this. I want the loop renamed so it reads correctly, with the same filtering results: every query word must match, and no two query words may claim the same item word.

For each item, the loop clears `matchedQ`, then walks the item's words using `itemOffsets`. Each word runs from its start offset to the next start, or to the end of `itemTexts[idx]` for the last word. For each item word it walks the query words that are still unmatched, cuts each one out of `query` with `queryWords`, and compares it using `font.compareText`. On equality it records the item word's position in `matchedQ` and stops, so an item word goes to at most one query word. After that pass, a check rejects the item if any query word is unmatched or if two query words hold the same item-word index. Only a non-rejected item gets its index added to `visibleIndexes`.

The logic is fine. The trouble is the names. idx3 is an item word, idx2 and idx4 are both query-word counters, idx5 and idx6 are the current and earlier query words, and `matched` is really a rejection flag that starts true, flips to false while checking, and flips back on failure. A reader has to trace every assignment to see that `!matched` means "keep". I'll rename the counters by role: `q` for query words, `w` for item words, and `prev` for the earlier query word in the duplicate check. I'll also rename the flag to `rejected` and drop the part of the comment that explains the inversion. I prefer this to flipping the flag's polarity to a true "accepted", because flipping means rewriting every assignment and the final test. That is exactly the kind of edit that brings in an off-by-one or a wrong break. A rename keeps each statement as it is, so it is easy to check the behaviour hasn't changed.

Nothing else needs to change. The rename is local to the loop body, and using `q` in several sibling loops is fine because each is scoped to its own `for`. The outer `idx`, `wStart` and `wEnd` stay as they are, as does the reuse of `wStart` and `wEnd` for query-word bounds. Every edge case behaves as before, including an empty `queryWords`, where the flag keeps its initial true and nothing is added. Whether that empty-query result is right is a separate question.

A test should fix the current results so the rename can be checked against them. An item containing every query word appears. An item missing one query word does not. The query "a a" drops an item with a single "a" but keeps one with two. Because matching is first-claim, a query word takes the earliest item word it equals, and each item word goes to at most one query word, so the duplicate check never fires.